The section list's diff callback in SectionAdapter does not implement the two comparisons DiffUtil.ItemCallback requires, so the adapter cannot build. The list should compile again and diff correctly, so only items that actually change, such as a selection toggle, get rebound.

SectionDiffCallback extends DiffUtil.ItemCallback<SearchSectionItem> but declares its two overrides as `a` and `b`. The names are unclear. Neither matches a method on ItemCallback, so the override modifiers are errors and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies already hold the right logic: `b` treats items as the same entity when isSubSection and section match, and `a` treats contents as equal when isSelected matches and the items are equal. I only need to rename them, `a` to areContentsTheSame and `b` to areItemsTheSame, and keep the bodies as they are.

Rewriting the comparisons is not needed, because the identity check on section plus isSubSection is the behaviour I want. I should check whether anything else calls `a` or `b` directly; probably nothing does. A test should confirm two things. First, toggling isSelected on the same section counts as the same item with changed contents. Second, a sub-section and a top-level entry with an equal section count as different items.